DownloadOperatorLayout no longer compiles against the current shared helpers. The theme-color lookup, the gradient background helper and the window-insets helper it imports have been moved or renamed, or now have different signatures. The layout should build again and behave as it does today: same text color, same gradient button background, and bottom padding that follows the navigation-bar inset.

Today the layout imports getThemeColor from a colors package and applyInsets from util. It calls applyGradient(this) on a GradientDrawable. It registers an insets callback that takes six parameters and pulls the navigation-bar Insets out of a WindowInsetsCompat by calling getInsets(WindowInsetsCompat.Type.navigationBars()). The neighbouring code has moved on. Theme colors now come from app.skin.ThemeColors. Insets handling goes through WindowInsetsHelper.applyInsetsListener, which the recorder popup already calls. The gradient helper is now used as a receiver extension. I keep the local name applyInsets by aliasing the import, so the call site does not change, and I use getThemeColor through its new import.

The main behavioural risk is the insets lambda. The new listener form passes (v, insets), and insets is probably already the Insets for the requested types. I am fairly sure of that because RNRootViewComponent reads insets.top and insets.bottom straight off the similar two-parameter callback it passes to QMUIWindowInsetHelper.handleWindowInsets. So I assign insets directly and keep setPadding(0, 0, 0, navigationBarInsets.bottom). I still need to confirm that applyInsetsListener takes the view, the type mask and the callback as its first three arguments here. A quick check should show the download button keeps its gradient and color, and that the layout's bottom padding matches the navigation bar on gesture and three-button navigation.